Editing class info has several faults. If the nickname's last character moves to the front of the slogan, the edit screen says "没有修改,不需要保存!" and refuses to save, even though the text did change. The same screen can crash when a result arrives before its image area exists. The class list on the home screen crashes when its answer arrives after the user has left home. The class detail screen also loses the discipline it was showing once fresh data loads. Edits must save whenever the content changes, and these paths must not crash.

In UpdateClassInfoActivity, `initData` builds `oriInfo` by joining `classBean.getClassIcon()`, `getOtherName()` and `getClassSlogan()` with no separator. `commitData` compares that against `logoUrl + nikeName.getValue() + classSign.getValue()`, also with no separator. Two different field sets can therefore produce the same string. A nickname ending in "班" followed by a slogan joins the same way as the nickname without that character followed by "班" plus the slogan. The screen then reports no change and keeps the edit. The snapshot also comes from the bean and not from what the form starts with, so any difference in how the form fills itself shows up as a spurious change.

I will take the snapshot from `logoUrl` and the two field values, joined with "\n", and use the same join in `commitData`. A single-line text field can probably never hold a line break, so the join cannot collide. I prefer this to comparing the three values one by one because it keeps the single-string design that the doc comment describes. I will update that comment to match.

The same activity's `onActivityResult` always calls `mediaManger.onActivityResult`. If a result comes in before the image area has created `mediaManger`, that is a null dereference. A null check is enough, because with no manager there is no one waiting for images.

In ClassListFragment, `onSuccess` and `onFailed` call `requireView()`. That throws once the fragment's view is gone, for example when HomeActivity is paused, stopped and destroyed while the request is still pending. Switching to `view?.` still lets the adapter receive the data and simply skips the view updates. In ClassListModel, the `onFailed` branches are empty, so callers never hear about failures. They should call `getTeacherListError` and `getStudentListError`. In ClassDetailActivity, `onGetClassBean` copies the discipline from the new bean onto itself, which does nothing. It needs to copy from the old `this.classBean` before the field is replaced, since the fresh bean probably lacks those values.

The edit test should first deliver an image result through `callOnActivityResult` with `MediaManger.MEDIA_TYPE_IMAGE` to prove it no longer crashes. Next it taps save and expects the no-change toast and an activity that is still open. Then it sets the nickname to "向日葵" and the slogan to "班快乐学习，健康成长", taps save, waits for the screen to finish and checks that the stored class has `otherName` "向日葵". The test's name should change from "unchanged is not saved" to "only changed is saved". For the home case, I will hold the backend with `synchronized (server)`, destroy the activity inside that block, and then wait for the list adapter to fill without a crash.